In the full-screen image pager, RRMS images can be requested with another page's headers. All pages share one options object, and each page overwrites its header map just before loading. Each image request should carry its own headers, so protected images load reliably while swiping.

Today the ImageLoader configuration in MyApplication sets the disc cache name generator, LIFO task order and the default display options, but no image downloader, so probably the library's stock downloader is used. ImagePageActivity used to call setHeadMap on the static BitmapUtil.options_head before each RRMS display call. With several pages loading at once, the last write wins. I am moving it to per-call DisplayImageOptions built with extraForDownloader(map). The stock downloader probably ignores that extra, so the configuration has to register a downloader that reads the map and applies it to the HTTP request. That is why the config now passes BitmapUtil.HeadImageDownloader(context).

Keeping a mutable shared options object with locking would still tie pages together. A per-request extra keeps each request on its own. The downloader must fall back to plain loading when the extra is null. That covers ordinary URLs and the "file://" folder thumbnails in ListImageDirPopupWindow, which go through BitmapUtil.downloadImage. A test should load two RRMS pages at the same time and check that each request has its own headers. It should also check that normal and local images still load.